The autocrafter's grid can't be laid out by hand while it is unlocked. Shift-clicking a copper ingot into the grid doesn't place it, so pressing Set has no recipe to lock. Players should be able to arrange any items while unlocked, and only filtered items once locked.

Today `makeSlot` in ContainerAutocrafter customises only slot 9, the output, which refuses everything. Grid slots 0–8 fall through to `super.makeSlot` from ContainerMachine, which probably delegates to what the tile's inventory accepts. While the tile is unlocked there is no recipe to filter against, so that check most likely rejects the ingot. A shift-click then has nowhere to go, and the grid can't be set up before Set is pressed.

I'll build one anonymous SlotItemHandler for every index. Its `func_75214_a` refuses index 9, accepts anything while `TileAutocrafter.locked` is false, and defers to `super.func_75214_a` once locked. That keeps the tile's own filtering authoritative after locking. I'm not loosening the tile's own acceptance, because automation should stay filtered. I should still check whether shift-click merging and the handler's insert path both honour the slot check. A test should open the container as the player, shift-click two copper ingots from player slot 9 (container index 10), press `BTN_LOCK`, then run `CRAFT_TICKS` with full energy and expect nine copper nuggets in `OUT`.